When an admin registers a device during login, some hosts, emulators in particular, report no Android ID, so the registration call goes out without a usable device_id. Such devices should still send an identifier that tells them apart, so registration works on them too.

Right now the devices registration call in AdminLoginActivity reads Settings.Secure.ANDROID_ID inline and passes it straight into addBodyParameter as device_id. On hosts that have no Android ID, emulated ones for instance, getString returns null. A null value there probably leads to the field being dropped or rejected, and the backend has nothing to key the device on. The business_id, name (Build.MODEL) and device_type parameters are fine and stay as they are.

I'll move the lookup into a small private helper. It returns the Android ID when there is one and otherwise falls back to Build.FINGERPRINT, which is always set and differs across build images. A constant placeholder would make every emulator look like the same device. A random UUID would need to be persisted to stay stable across logins. The fingerprint needs neither. One caveat: two emulators on the same image will share a fingerprint. I'm accepting that. I also keep an empty-string Android ID as it is, since I only check for null. A test should pin two things: a non-null Android ID is sent unchanged, and a null one yields Build.FINGERPRINT.